The Crashlytics logging tree talks to the crash reporter through members with unreadable one-letter names, such as Crashlytics.d().c.a(...). It also copies the reporter's own guard and assignment logic whenever the user tag, prefix or format changes. Nobody can tell from the code which key type or user field is being written, and any update to the library can break it without warning. The tree should use the library's public, named API. The behaviour must stay the same: the same keys and values, user fields set only for non-empty input, every message logged, and exceptions reported at ERROR and above.

The constructor writes four custom keys. "GIT SHA", "DEVICE LOCALE" and "DEVICE" are strings. "GMS_VERSION_CODE" is an int: the Play services package version, or 0 when the lookup throws. Every one of these goes through an overload of Crashlytics.d().c.a, so the argument type alone decides whether a string, int or boolean key is written. setEnabled works the same way. It writes "FIRST SESSION" as a boolean and "FIRST APP VERSION" as an int, 35306 when enabled and the stored first app version otherwise. Then it writes "FIRST SEEN DATE TIME" as a string, but only when storage holds a value. log forwards every message with its priority and tag. For ERROR and above it also reports an exception: the given throwable, or a new Exception built from the message, with the first five stack frames cut off.

setTag, setPrefix and setFormat are the worst part. Each one checks core.g and CrashlyticsCore.i(), writes a cleaned-up value into core.d, core.f or core.e through CrashlyticsCore.a, and then pushes all three to core.c. What those guards mean is unclear from here. This is the reporter's own user-field bookkeeping, copied into our code. The public setUserIdentifier, setUserName and setUserEmail on CrashlyticsCore probably apply the same checks and cleanup themselves, and I still need to confirm that in the library version we build against. If they do, calling them is the right fix. Keeping the hand-written field juggling would mean our code depends on private layout that can change in any release.

I use Crashlytics.getInstance().core everywhere and choose the typed setter on purpose each time. setString is for the SHA, locale, device and first-seen date. setInt is for GMS_VERSION_CODE, including the fallback 0, and for FIRST APP VERSION. setBool is for FIRST SESSION. Getting one of these wrong would silently change a key's type on the dashboard. Messages go through core.log(priority, tag, message), and exceptions go through core.logException. The Fabric.a() call becomes Fabric.isInitialized(). Its result is still not used, so this only renames it, and whether the call is needed at all still needs a look.

Some behaviour must not move. The Strings.isNullOrEmpty checks stay in front of each user-field setter, so null or empty input leaves the previous value in place. The priority threshold stays at Log.ERROR, inclusive. The synthetic exception keeps its stack trimmed from offset 5. The GMS lookup keeps its catch-all fallback to 0. The first-seen key stays conditional on storage returning a non-null value.

Other code has to follow. The storage getter I read for the first-seen date is now getFirstRunDate instead of getFirstSeenDateTime, so that accessor has to match on the storage side. The user API now drives the tree through Ln.setEnabled, setTag, setPrefix and setFormat, fed with the user id, name and email, so those entry points must be the ones this tree overrides. The Amplitude tree and the Firebase calls in the user API get the same cleanup to named public methods, so the project reads the same way throughout.

A test should use a mocked CrashlyticsCore. It should check each key with its exact name and setter type, including GMS_VERSION_CODE being 0 when the package lookup throws. It should check that setTag, setPrefix and setFormat reach setUserIdentifier, setUserName and setUserEmail only for non-empty input. It should check that setEnabled(true) writes true and 35306, and setEnabled(false) writes false and the stored version, and that the first-seen key is skipped when storage returns null. Finally, it should check that log always calls core.log and calls logException only at ERROR or above, with the synthetic exception's stack missing its first five frames.